When a circle's team-up tab loads a further page and that request fails, the team-ups already listed stay on screen, but pulling up again never asks for that page a second time. It moves on to the next page instead, so a page can be silently skipped. After a failed load-more, the next pull should request the same page again.

In FragmentCircleActionList the failure path only covers the refresh case. When isRefresh is true it shows blankPage and hides refreshLayout. When it is false it does nothing. The pageIndex was probably bumped before the request went out, so after a failed load-more the fragment believes that page has arrived, and the next pull-up asks for the one after it. The smallest fix is an else branch that decrements FragmentCircleActionList.this.pageIndex, which puts the counter back where it was before the failed attempt. I could instead move the increment into the success handler, but that touches where the request is built and how refresh resets the index. I'd rather not restructure that. The rollback is local to the failure callback, and the refresh branch stays as it is.

The existing test simulates the failure by stopping the server, which leaves no way to retry. I'll fail the page by swapping the teamGroupIndex reply for a body that isn't JSON. I need to check that a parse error reaches the same failure callback. The test then keeps its assertion that 香山夜爬 stays visible, restores the real reply, pulls up again, and checks that the last teamGroupIndex request carries page=2.